Tapping a thread in the all-results list opens one of two older native detail screens, either the thread screen or the activity/event screen, depending on the thread's special type. Other lists in the app are moving to the single WebView-based thread detail screen in dh_ui. This list should do the same for every thread type, so that thread detail looks and behaves the same wherever the user opens it.

In AllResultAdapter the click handler checks thread.getSpecial(). "0" opens ThreadDetailActivity, "4" opens HdDetailActivity, and anything else, including null, falls back to ThreadDetailActivity. It then puts title, tid and authorid on the intent. The rest of the app is being pointed at ThreadDetailWebViewActivity in dh_ui, and this adapter is one of the places still using the old ui screens. I'm swapping the target class in all three branches and swapping the imports. That leaves the if/else chain and its comment as they are, even though every branch now opens the same screen, which keeps this change in step with the matching edits in SysMsgListAdapter, BoardSubAdapter and the others. Collapsing the chain can come later.

Imports need care. Both old imports become the same new import, and the duplicate should compile, but it is untidy. It's also worth checking that ThreadDetailWebViewActivity reads the same extras, since activity threads used to go to a different screen. A test should click threads with special "0", "4" and null and assert that each resolved intent points at ThreadDetailWebViewActivity and carries tid.